Every test that starts the app has to wipe the signed-in user and cookies from the JVM-wide Global itself, or state left by an earlier test leaks in. Each launch should begin as a fresh process without that per-test cleanup, which tests can easily forget.

Right now ChatRoomTest's sentMessageIsInTheRoomWhenOpenedAgain sets Global.get().setUserinfo(null) and nulls Global.get().cookieStore before launching SplashScreen through a new Host. The comment explains why: Global is one object per JVM, so a user signed in by an earlier test would otherwise still be there. The same two statements are copied into SecretBoardTest, AccountHost.plaza and Guest.launch. That is duplication, and any new test that forgets it inherits someone else's session, which makes the suite depend on test order.

The reset belongs in Host, the one place every test goes through to launch an activity. I would rather not hoist it into a shared base class, because that only moves the copy around. Once Host clears the user and cookies on launch, I can drop the local reset here, and the Global import goes with it. The Guide-or-Plaza wait is unchanged. A test should run a sign-in first and then this one, and check that the app starts as a guest.